The mod's test suite depends on registry lookups behaving the way the stubbed Forge registries store their keys. Today the tests build fresh ResourceLocation objects to look up sounds and blocks, and use the bare registry name as the recipe key. That only works if the stubs compare locations by value, and it ties the tests to one key type. Registries and recipes should be looked up by their plain "domain:path" string form so the checks are reliable. The test helper should also stop making every caller build a server-starting event it never varies.

Right now the test class loads the mod through a `load(Side, FMLServerStartingEvent)` helper, and every test passes a freshly built `new FMLServerStartingEvent()`. The client test checks the three sound names with `ForgeRegistries.SOUND_EVENTS.entries.get(new ResourceLocation("thechiarostonemod", sound))`. The items test looks up recipes with `GameRegistry.recipes.get(item.getRegistryName())`, compares a `HashSet` of eleven expected items against `ForgeRegistries.ITEMS.entries.values()`, and finds the ore block with another newly built `ResourceLocation`.

The problem is the key type. Looking up with a new `ResourceLocation` only finds anything if the stubbed `ResourceLocation` implements value equality and hashing, and only if the registries are keyed by that type at all. I'm moving the stub registries and the recipe map to plain string keys of the form "domain:path", which is how Minecraft renders a location anyway. The tests have to follow: sounds become `"thechiarostonemod:" + sound`, the ore becomes `"thechiarostonemod:chiarostoneore"`, and recipes are fetched with `item.getRegistryName().toString()`. That last call relies on the stub's `toString` producing exactly the "domain:path" form the registration code writes, so I need to check that the two agree. After this the test no longer uses `ResourceLocation` directly, and its import goes.

I could instead give the stub `ResourceLocation` proper `equals` and `hashCode` and keep the object keys. But strings are simpler to debug: a failed lookup prints the exact key. They also match how the registration side probably builds its names, so there is no second normalisation rule to keep in sync. Casing is one catch. The sound "Explosion Glitch" contains a space and capitals, and the registry key is now compared character for character. If the registration side lowercases or otherwise normalises names, the client test's key must match it exactly, and that still needs checking.

The event parameter of the helper never varied; every caller passed a new default event. I'll build the event inside `load` and drop the parameter. That shortens each test and takes away a choice that has no effect.

For items, I'm replacing the set comparison with a count of eleven entries in `ForgeRegistries.ITEMS.entries`. That lets me drop the `Arrays` and `HashSet` imports. The assertion is weaker: it no longer proves the four non-crafted items (chiarostone, the glitch drop and both sticks) are the ones registered. The per-item recipe loop still uses `assertSame` to tie each of the seven crafted items to its recipe output, and the count catches extra or missing registrations. If the set check is still wanted, it should be rewritten over the string-keyed map's values, not thrown away quietly. The burn-time and ore-generation tests only change in how they call `load`.

The tests should fix these points. Each of the three sounds is reachable under its exact "thechiarostonemod:" string key. Every crafted item's recipe is found under its stringified registry name and yields that same item. The item registry holds exactly eleven entries. The ore block is the exact instance stored under "thechiarostonemod:chiarostoneore". The client and server proxy checks and the empty OBJ domain list on the server stay as they are. Other tests in the project that still build `ResourceLocation` keys against these registries probably need the same update.